The SNMP stats test builds its Accounting-Request by hand, while the duplicate-detection test keeps its own private builder for the same kind of packet. Building these requests should happen in one shared place, so the tests stay consistent and there is less duplication to maintain.

In SNMPStatsTest, the bad-authenticator case builds an Accounting-Request inline. It calls RADIUSServerTest.packet with code 4, id 2, a zero authenticator and a single Acct-Status-Type attribute (40). It then copies md5(acct, SECRET) into bytes 4..19 and flips a bit of acct[4] so the server rejects it. DuplicateDetectionTest has its own static accountingRequest(int id) that signs a packet the same way, but that one also carries Acct-Session-Id "s1" (44). I move that builder into RADIUSServerTest next to packet and md5, delete the copy in DuplicateDetectionTest, and have both tests call RADIUSServerTest.accountingRequest. DuplicateDetectionTest probably calls it unqualified and will need an import or a qualified call; I still need to check that.

One thing changes in the stats test: its request now includes the session-id attribute. That should not matter, because the bit flip at offset 4 still breaks the authenticator, so the test should still expect null from send on p[1] within 300 ms. The test should also keep counting this packet under the same SNMP statistic as before.